The community-level ODF sustainability screen no longer builds. The view IDs in the layouts it includes have been renamed to more generic names, and the waste-status model's accessors have been renamed too. Every reference this screen makes to the old field and accessor names is now broken. The screen should compile again against the current bindings and model. It must keep the same behaviour: clean village, IPC session, oath ceremony, gram sabha and garv yatra validation, dropdown wiring, show/hide of the responsible fields, certificate handling, and the QUESTION XML it produces.

Today the activity reaches into several included layouts through view binding. Those are footerItem, detailSection, firstSection, secondSection and thirdSection. It uses descriptive field names such as openDefecationFoundDropdown, dirtyWaterResponsibleLayout, ipcWithWhomDropdown, oathAudienceInput, gramSabhaDateInput, certificatePathInput and garvYatraAudienceInput. It also serializes each WasteStatus through getActivityQuestionId, isFound and getResponsibleGroupId. Those names no longer exist. The generated binding classes now expose generic IDs, and the model exposes getActivity_Question_Id, isIs_Found and getResponsible_Group_Id. The entries activity and the other entry screens are moving to the same kind of names, so this file simply has to follow.

I could also put back descriptive IDs in the layouts or add wrapper accessors on the model. But the other screens are being moved to the renamed bindings and accessors, so the consistent fix is to update the references here directly. Each reference is one-to-one, and the XML attribute strings ("Activity_Question_Id", "Is_Found", "Responsible_Group_Id") stay exactly as they are. The output format doesn't move.

The real risk is mapping the footer fields correctly, because the new names say nothing about meaning. The three yes/no "found" dropdowns become acBlock (open defecation), acPanchayat (dry plastic) and acVillage (dirty water). Their matching responsible dropdowns become acDistrict, acSchool and acCategory. The containers that get hidden become layoutDistrict, layoutSchool and layoutCategory. Each triple has to stay paired across several places: validateCategoryFields, the three is…ResponsibleValid checks, the listener setup, the on…FoundSelected handlers, and the clean-village setup. That setup loads yes/no options into the found dropdowns and fills the responsible dropdowns from DDValueByIdLoader with id 26. If I swap one pair, it still compiles but validates or hides the wrong field, and nothing catches that.

The other sections are simpler but need the same care. detailSection.dropdown serves IPC "with whom", both for validation and when it is filled from the DDValue loader. secondSection.dropdown and secondSection.input hold the oath sub-activity and audience count. thirdSection.inputField is the gram sabha date, thirdSection.imageView opens the root directory, and thirdSection.tvLabel holds the certificate path. The path is written on a successful pick, cleared when the file is too large, and read into setOdfCertificatePath. firstSection.inputField is the garv yatra audience count. Both firstSection and thirdSection now use an inputField, so I need to check that each use points at the right section.

I keep the logic itself the same. Position 0 still means "yes". Each responsible check is still skipped when its found flag is false. The gram sabha branch still also needs isCertificateSelected. parseIntOrZero and getTextOrEmpty still read the same logical inputs. Other classes that use WasteStatus are probably affected by the accessor rename as well, and I should look through them besides the entries activity.

A test should pin down that picking "yes" on each found dropdown shows only its own responsible layout, and that validation fails only for that responsible dropdown when it is left empty. It should also check that the oath, gram sabha and garv yatra branches fill Target_Audience_Count, GramSabha_Date and the certificate path from the right sections. Finally, the serialized QUESTION elements should carry the same attribute names and values as before.